On a phone, when a shared document, screen share or video goes fullscreen or leaves it, only the main frame reacts. The top and bottom bars hide or return, but the body, meaning the pager and its share page, never learns of it. The body's own controls and masking fall out of step with the fullscreen state. The body should follow each fullscreen change as well.

In MeetingMainViewBase, docFullscreen, screenShareFullscreen and videoFullscreen each reset the fullscreen handler. docFullscreen and videoFullscreen then handle the duration warning and animate the top and bottom views, while screenShareFullscreen calls back to mCallback when leaving fullscreen. Nothing reaches the body view, so the share page inside the pager keeps its old fullscreen state. The simplest fix is to forward the same boolean to getMeetingMainBodyView() in all three methods. I do it right after resetFullScreenHandler, before the bar animations, and guard it with a null check because the body may not exist yet. I probably need to give the body view, and likely its phone subclass, docFullscreen, screenShareFullscreen and videoFullscreen methods that pass the call on to the current page. The calls sit inside the existing try blocks, so a failure there is caught like the rest.

I could route this through notifyEvent instead, since MeetingEngine now sends events to every child view. But fullscreen is a direct, ordered state change, so an explicit call is clearer. The phone frame test should check two things. A tap on the shared document hides the bars, and the document's quit button brings them back with the share page back in step.